Loading discussions for a set of forums can build bad SQL. If the forum list is empty, or some entries are null or empty, the WHERE clause ends up with an empty condition or a dangling " or ", and the query fails. Separately, rendering forum posts crashes when a stored post has no user id. Both should degrade gracefully instead: no matching rows, and no crash.

Today the forum-condition loop puts " or " before every index after the first once something is already in `conditional`, and it does this before checking whether the current entry is usable. A null or empty entry after a valid one therefore leaves an extra " or ". If the list is null, empty or all blank, `conditional` stays empty and is dropped into the WHERE text as is. I'll move the separator inside the null/empty check so it only goes in before a real `forum_discusstion.forum =` term. Then, if nothing was added, I'll set `conditional` to " 0". That still produces valid SQL and matches nothing, which is the right answer for "no forums". It also means the string that builds `sql` doesn't need to change.

In the post-building loop, `forumStore.get(count).get(5)` can be null, and calling `equalsIgnoreCase` on it throws. A null check first sends those posts to the non-owner branch, which seems reasonable. Tests should cover an empty list, a list with a blank in the middle and a trailing blank, and a stored row with a null user id.